The chat flow test finishes by pressing the "Skip" button with a direct programmatic click on the view. That skips everything a real finger touch goes through in the window: hit-testing, any view laid over the button, and touch interception by parents. So the test can pass while a user's tap on "Skip" would fail. The test should press "Skip" the way a user does, by touching its place on screen, and still expect the closing thank-you message.

At present the test finds the last Button whose text equals "Skip" and calls performClick on it. That fires the click listener whatever the layout is. It says nothing about whether a touch at that spot on screen actually reaches the button. If something covers it, or a parent intercepts the gesture, the test would still pass. I want this step to go through the chat activity's dispatchTouchEvent, so the event is routed through the whole view tree the way a finger's touch would be. The earlier confirm helper still uses performClick on the "Confirm" button. I am only changing the "Skip" step.

I'll add a small helper that takes the activity and a view. It reads the view's position with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN followed by an ACTION_UP at that point through the activity. The down event gets time 0 and the up event time 80, which probably keeps the gesture a short tap rather than a long press. Coordinates are window-relative, which should match what the activity's window expects. The button has to be laid out with a non-zero size, and the existing wait for the "Skip" button probably covers that. The thank-you text wait stays as it is, so the test still checks that tapping "Skip" leads to "Thank you. We noted: Billing, INV-7. An agent will follow up."